The team search screen only works when it is hosted by MineExtendActivity. Its back button casts the host activity to MineExtendActivity, so opening the screen from any other activity crashes it. The "取消" tap quietly does nothing there, and the team list's search entry only opens search from MineExtendActivity. Team search should open and close correctly from whatever activity hosts the team screens.

Right now TeamSearchFragment's back handler does a hard cast, `activity as MineExtendActivity`, and then calls popTopFragment(null). So in any other host it throws ClassCastException. The "取消" branch uses a safe cast, so outside MineExtendActivity it does nothing and the user is stuck. TeamFragment opens search through a safe cast to MineExtendActivity too, so the llSearch tap is silently ignored elsewhere. The screens are tied to one concrete activity for no real reason. popTopFragment probably lives on the framework's XActivity base, which MineExtendActivity most likely extends; I still need to confirm that.

I'll cast to XActivity for the back button, which keeps popTopFragment(null) working in any XActivity host. For cancel I'll call onBackPressed() on the activity directly, since every activity has it and no cast is needed. In TeamFragment I'll call the fragment's own pushFragmentToBackStack. I'm assuming BaseBarFragment offers that, which I should check, along with any other spots that cast to MineExtendActivity. The back handler remains a hard cast, so a host that isn't an XActivity would still crash there. A test should host both fragments in a non-MineExtendActivity XActivity and check three things: llSearch pushes the search fragment, back pops it, and "取消" on an empty field leaves the screen.